In the topic list, goods corner labels pile up as you scroll: a recycled row keeps the labels from the item it showed earlier, so duplicates or wrong badges appear. Separately, a promotion countdown can keep ticking after its screen has been destroyed. Each row should show only its own labels, and the countdown should stop once the hosting screen is gone.

In TopicAdapter, two bind paths call setLabelData with label_details and the goodsIdentify container. Judging by the symptom, setLabelData probably appends label views without clearing the container first. RecyclerView reuses holders, so each rebind adds another set on top of the old one. The simplest fix is to call goodsIdentify.removeAllViews() right before setLabelData at both call sites, the list.get(0) path and the items.get(0) path. I could clear inside setLabelData instead, but it may have other callers that rely on appending, and I would still need to check that. Clearing at these two call sites changes only the paths that have the bug. A test should bind the same holder twice, with two items whose labels differ, and check that the container holds only the second item's labels.

The countdown Runnable posts itself again on promotionHandler every 1000 ms as long as the Activity taken from secondView.getContext() is not finishing. If the Activity is already destroyed but isFinishing is false, it keeps posting. I also want to check isDestroyed, but that method exists only from API 17, so I guard it with a Build.VERSION check against JELLY_BEAN_MR1. On older devices the behavior stays the same as today. The cast to Activity is unchanged, so the view must still be inflated with an Activity context.